The coupon screens (the coupon list fragment, the shop coupon list and the coupon details screen) are hard to read and maintain. Variable and method names are misspelled or say nothing about their purpose. In the claim-response handler, a local variable hides the loaded coupon list, so it is easy to misread which model is in use. Some casts add noise, and the imports that exist only for them do too. Please tidy this code so the names say what they hold and do. Behaviour must not change: the same requests, URLs, tab filters, claim flow and detail navigation.

CouponsListActivity is a Fragment. It loads the user's coupons for a selected tab and lets the user claim one. To load, it reads the userId, builds a timestamp string, derives a key with c2BHttpRequest.getKey, and picks a query filter from the tab index: "ISAVAIL=T&STATEA=A", "ISAVAIL=T&STATEA=L", "STATEA=U" or "ISAVAIL=F". It then appends these to the getMyYhq.do URL and sends it as request type 1. The claim click reads the clicked position from the view tag and calls chenkYhq.do as request type 2. OnResponse parses type 1 into the baseModel field. For type 2, it shows a LingQuPopuWindow on code "101" and otherwise shows a toast.

Nothing here is broken, but the names work against the reader. The field poiString is an int holding a list position. timsTamp is a misspelling, and it sits next to a pointless intermediate long. st holds the URL filter. The OnResponse parameter what is really the request type, and switchAccount actually switches the highlighted tab. The worst case is in the type-2 branch of OnResponse. There a local BaseModel named baseModel shadows the field that holds the coupon list. Any later edit in that branch could easily touch the wrong object, so I'm renaming the local to claimResult. That removes the shadowing without changing what the code does. The same pattern appears in CouponsGoodListActivity as baseModel2, and it should get the same name there.

I'll rename in place instead of extracting a shared helper for "userId + timestamp + key". A helper would be the obvious next step, because both screens repeat that sequence. But it would also change structure across classes, which is more than I want to take on while promising identical behaviour. The new names are clickedPosition, timestamp, filter, requestType, claimResult and switchTab. I'll fold the regis_back lookup into a single chained call, and I'll switch on msg.what directly in the Handler. In CouponsDetailsActivity, I'll rename rDate to showData, strLocation to qrContent, and bimap to bitmap.

I also want to drop two casts. The (Serializable) cast on the putExtra argument can go if CouponsListData resolves to the Serializable overload on its own. It probably implements Serializable, but I need to confirm it does not also implement Parcelable. If it did, the call would become ambiguous and fail to compile. The (LinearLayout) cast on findViewById(R.id.kfc_window) can go if LingQuPopuWindow's constructor takes a plain View. The details screen already passes it a TextView, so it probably does, but I'll check the constructor signature. Once the casts are gone, the java.io.Serializable and LinearLayout imports become unused and should be removed.

Private renames such as switchTab and showData need every call site updated within their class. OnResponse's parameter rename does not affect the HttpListener contract, since only the name changes. The URL strings are where a slip would actually show. Each renamed variable must still appear in the same position, with the same "&FKEY=", "&TIMESTAMP=" and "&" separators, and the filter literals must stay byte-for-byte identical.

A test should pin down the URL built for each tab index, 0 through 3, given a fixed userId and timestamp. It should also cover the claim URL's SHOPID, STATE=L, YHQID, FKEY and TIMESTAMP parameters. For response type 2, it should check that a "101" code triggers a reload through initData. It should also check that another code shows claimResult's message, while the baseModel field still holds the list. Finally, tapping a list item should still start CouponsDetailsActivity with the same CouponsListData under the "data" extra.